The delete-account click handler reads two text fields into local variables whose names don't match what they hold. One field is the user-id input and the other is the account input, but the variables are called `personId` and `userAuth`. That makes the checks against the stored values hard to read and easy to mix up. The names should say plainly which field each value came from, and behaviour must stay exactly the same.

In `UserDelAccClickListener`, the handler takes the stored `uni` value from `KeyStoreCipher.decrypt` and the stored `acc` value from `SessionPrefs.instance.cipherPin()`. It then reads the texts of `ViewIds.uniET` and `ViewIds.accET` into `personId` and `userAuth`. The `when` block checks them in order: the uni field is empty, then the acc field is empty, then `uni != personId`, then `acc != userAuth`. The first rule that fails picks the string resource for the `CustomMsgDialog`. The names `personId` and `userAuth` don't line up with `uni` and `acc`, so the comparisons look like they pair unrelated things. I'm renaming them to `typedUni` and `typedAcc`, which mirror the stored names and mark them as user input.

This is only a rename. The evaluation order, the exact comparison with no trimming or case folding, and the chosen messages all stay as they are. I'm not adding any normalisation, because the comment requires exact matches. Any other use of the old names in this method has to move too. A test should confirm that each of the four branches still yields its message: `input_user_only`, `input_ac`, `input_user_same_only` and `input_ac_same`.